The chart loaders (heart, weight, sleep, steps) post their chart updates to the main handler, but the code inside each posted `run()` is indented as if it were still outside the Runnable. That makes the thread boundary hard to see. The heart loader also spells out `HeartChartLoader.this.chart` throughout, which adds noise. Separately, three home cards each carry the same code for showing a percentage with a smaller text size once it reaches four digits. I'd like this cleaned up so it reads clearly and the percent behaviour lives in one place, with no change to what users see.

In the heart chart loader, the body of the Runnable posted via `FitnessFragment.getMainHandler(host)` sets the x-axis minimum to minus two-thirds of the bar width. It sets the maximum to the bar count minus half the bar width. It then feeds bar and line data into `combinedData` and installs an `IndexedValueFormatter` that labels each stacked segment with the running total, blank when the total is zero. Finally it sets the axis formatter and data, attaches a `RoundedBarRenderer`, and calls `postInvalidate`. All of that sits at the indentation of the enclosing method rather than inside `run()`. The nested formatter, with its own methods and loop, then looks like it closes braces belonging to the Runnable. A reader can easily misjudge what runs on the main thread.

In this file I reindent the block so it nests under `run()`, and the formatter's methods nest one level further. I also replace `HeartChartLoader.this.chart` with plain `chart`. Inside an anonymous `Runnable` there is no member called `chart`, so the simple name still resolves to the loader's field. That holds for the renderer constructor arguments too, and behaviour is unchanged. I keep the comments and only rewrap them to fit the deeper indent. Nothing else in the logic moves: axis bounds, formatter branches and renderer parameters all stay as they are. I'm not touching the formatter's index check, because this is meant to be a pure layout change.

The weight, sleep and steps loaders have the same indentation problem in their posted Runnables, so I fix them the same way. Their statements, including the sleep loader's `notifyDataSetChanged` before `postInvalidate`, stay in the same order.

The percent text is a real duplication rather than layout. `CaloriesCardHolder`, `CaloriesCardHolder2` and `StepsHolder` each keep a private float set to -1. On first use they capture the TextView's current size. They set the text to the number plus "%", switch to 20sp when the value is above 999, and otherwise restore the captured size in pixels. I could leave the three copies in sync by hand, but they already differ in comments and style and could drift. All three extend `HomeAdapter.HomeViewHolder`, so the natural home is a single helper there. The captured default size becomes a per-holder field in that base class. Because each holder instance still owns its own field, recycled views keep the same behaviour as before. The `TypedValue` imports move out of the three holders and into `HomeAdapter`, along with `TextView`.

A test for the helper should pin down four cases. The first call records the view's starting size. A value of 999 keeps that size. A value of 1000 switches to 20sp. Going back to a value at or under 999 restores the recorded pixel size rather than some default. The text should read the number followed by "%". For the chart loaders, the existing chart output should be unchanged, and I'll compile to confirm that `chart` resolves to the field inside every posted Runnable.